Task-log DAO code has no shared way to write the common Base columns (date, status, remark). Each subclass has to copy those fields into ContentValues by hand, and the read side already handles them in one place. TaskLog now extends Base, so saving its date and status should use the same field names that parsing reads back.

Impl has a protected abstract getContentValues(T) that each DAO implements. Reading goes through parseDataBase, which fills the Base fields from columns named by getDateFieldName, getStatusFieldName and getRemarkFieldName. Writing has no counterpart, so every subclass repeats the date/status/remark puts. It can easily pick a different column name than the one the parser reads. TaskLog now extends Base and drops its own id, uid, status and date, so its DAO needs a way to write those inherited values.

I'm adding a protected helper in Impl that takes a Base and returns ContentValues holding only those three columns. It keys them with the same getters that parsing uses, and it skips any whose field name is empty, because some tables lack a remark or status column. Subclasses can merge this into their own getContentValues. I'm not making it part of the abstract method, which would force every DAO to change now.

A test should round-trip a TaskLog: write its date and status through the helper, parse them back, and check they match. It should also check that a DAO with an empty field name gets no key for that column.